The test HTTP server records every request it receives, including stray calls still arriving from earlier tests. Tests that read recorded requests by position can therefore pick up the wrong one. Only requests to paths the current test answers should be recorded.

Right now `handle` in LocalServer adds "METHOD path body" to `requests` for every exchange, before it even looks up `answers`. Work started by an earlier test can still be calling into the server after a new test has registered its own paths. Those calls land in `requests` and shift the indexes, so a lookup like `requests.get(1)` in OrderDataRepositoryTest can return some unrelated call. The fix is to look up the `Answer` first and record the request only when it is non-null. A path with no answer still gets the empty 404 reply, but it leaves no trace. I keep the `synchronized` block around the add, and I update the class comment to say that only requests to answered paths are recorded.

A leftover call to a path the current test also answers would still be recorded, so filtering by path cannot fully isolate tests. For that reason the order test should also stop relying on position. It should pick the request containing "/appointment/seller/create" by content, which pins down that the booking body carries the phone number and items.